The model class for the category list response is named `ex`. That name says nothing about what it holds, and it shows up in the Retrofit API interface and all through the category fragment's callback code. Anyone reading `Callback<ex>` or `ex categoryList = d.body()` has to open the class to learn what it is. The class should be renamed to describe the category list payload it deserializes, with the JSON mapping and app behaviour left unchanged.

Right now the `catlist` endpoint in `Api_onlinedata` returns `Call<ex>`, and `VideoCategoryFragment` enqueues a `Callback<ex>`. Its `onResponse` and `onFailure` take `Call<ex>` and `Response<ex>`, and it reads `d.body()` into a local that is already called `categoryList`. The local variable carries the real meaning, so the class should take that name: `CategoryList`. This is a rename and nothing else. The `@SerializedName("Data")` field and the `List<Datum>` type stay the same, so Gson keeps mapping the response the same way. I am not changing the JSON shape or wrapping the response in some other type. Doing that would widen the change for no gain.

Renaming a class in Java also means renaming its file, so the class moves to `CategoryList.java` in the same `Modal` package. Every reference has to follow: the import in the fragment, the four callback type parameters there, the local variable's type, and the return type in `Api_onlinedata`. Other code that imports `Modal.ex` probably also needs updating, so I will search the project for any remaining uses before building. Nothing changes at runtime. The field keeps its name and annotation, so Gson still maps "Data" as before. A clean compile is the main check. A simple deserialization test that feeds a sample body with a "Data" array into `CategoryList` and reads back `data` would confirm the mapping still holds.